The 15-day air quality card builds its points in a type of its own, separate from the air quality type that the rest of the app uses. The card should produce its daily AQI list with the shared air quality type, so that it works with the shared AQI data and the other code that consumes it, without a duplicate model.

Today `buildAqiList` in `Day15AirCard` returns null for a null or empty daily list. Otherwise it loops over the `DailyWeather` entries and keeps those where `DateUtils.daysBetween(today, weather.millionSeconds)` is at least -1, which means yesterday onward. For each kept day it builds an `AqiDailyPoint` with `aqi` parsed through `IntParser.parse` and `time` set from `millionSeconds`. The only thing I'm changing is the element type. The list, the object it creates, and the import all move to `AirQuality`. The filter, the null and empty handling, and the field assignments stay exactly as they are.

This only compiles if `AirQuality` has mutable `aqi` and `time` properties with matching types and a no-arg constructor, so I need to check that. Whatever receives this list, probably `AqiDailyTrendView`, has to accept `List<AirQuality>` too, and that probably changes alongside. A test should pin three things: the returned items carry the parsed aqi and time, entries older than yesterday are dropped, and null or empty input still returns null.